Several places open shared preferences or private files with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and one spot even needs a comment to explain it. The calls should state their intent with the framework's named mode, so the code explains itself.

In NotificationPublisher, both the check for whether the evening alarm is already scheduled and the later write of SHARED_PREF_KEY_FOR_ALARM_SCHEDULED call context.getSharedPreferences(SHARED_PREF_KEY, 0). The Storage class does the same thing with its file write flag, starting from 0 and switching to Context.MODE_APPEND when append is set, with a comment saying that 0 means private mode. Context.MODE_PRIVATE is that same value, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning visible, and the Storage comment can then describe MODE_PRIVATE directly.

I'm not touching the logic around it: the bootFlag path, the isAlramScheduled read, and writing the flag only after scheduleAlarmForNotifications stay the same. Other getSharedPreferences or openFileOutput calls that pass 0 probably exist elsewhere and are worth a grep. No new test is really needed since behaviour is identical. At most, a check that the alarm-scheduled flag is still written and read through the same preferences file.